In MaintenanceActivity the static getters getDeviceId and getUserId only return values stored earlier, yet their names read as if they looked up the device or the user. With the shared helpers being reorganised, that is confusing. The getters should say they return stored values, and the maintenance check should keep working against the reworked network client.

MaintenanceActivity keeps payment and session values in static fields with static getters and setters. ActivityWebView and ActivityUpayMobilePaymentWeb extend it and read these getters directly, for example getUserId for the product value and getDeviceId for the expiryDate value in the card post data. Those two names suggest a real device or account lookup. The shared helpers are now grouped in one utility class that also handles the device id, so the clash probably gets worse. I could keep the old names and add aliases, but that leaves the misleading names in place. I'll rename them to getStoredDeviceId and getStoredUserId and update every caller. The callers name MaintenanceActivity explicitly, so any caller I miss fails to compile rather than silently calling something else.

The API client's makeServiceCall is also being renamed to request. MaintenanceCheckTask has to call the new name, and the field comment that names the call must change too. The response can still be null, and that handling stays as it is. The setters keep their names. Other callers elsewhere still need a look. A test should confirm that each renamed getter returns what its setter stored. It should also confirm that the maintenance check still sends application_id "15" with method 2.